Attribute aliasing in EffectTables.applyAliases currently runs each key-to-target replacement over the output of the previous one. If one mapped name happens to contain another key, that text is rewritten a second time, which corrupts the result. The outcome also depends on the order in which the map is iterated. I want every key in the original value replaced exactly once, with the substituted text left alone, so that expressions like "width" reliably become "#ppt_w" whatever other aliases exist.

Right now applyAliases walks ATTRIBUTE_NAMES with its EntryIterator. For each pair it calls StringUtils.replace on the running value, using "#" plus the mapped name as the replacement. Because each call sees the previous call's output, any "#name" that contains a later key gets rewritten again. Whether that happens depends on the map's iteration order, as the existing doc comment says. That chained behaviour is the bug.

I will keep the iterator loop and its finally/dispose cleanup exactly as they are, but use it only to collect the keys and their formatted "#{0}" replacements into two parallel lists. A separate helper then scans the original string left to right. At each position it tries the keys in collected order, and on the first match it appends the replacement and skips past the key. Otherwise it copies one character. Because output is never rescanned, substituted text is immune. I considered replacing via a placeholder scheme or a regex alternation, but a plain scan is simpler and keeps StringUtils out of it.

Edge cases need care. A null value is returned unchanged. Empty keys are skipped so the scan cannot loop without advancing. Overlapping keys are still resolved by iteration order: the first key that matches at a position wins, not the longest. That is a remaining order dependence worth a look, perhaps by sorting keys longest-first. A test should cover a value mixing several keys and confirm that a replacement containing another key is not rewritten again. It should also cover null, and text with no keys passing through unchanged. I also need to update the javadoc and add the ArrayList import.